Several activities use method names that say nothing true about what the methods do, and the same name means something different from screen to screen. In the main web screen, runLoginCheck builds the presenter, runPendingChecks just returns the web view, and showPushSettingDialog installs login callbacks. The intro, login and multi-shop screens reuse those names for yet other jobs. Anyone reading or testing this code is misled about what runs where. Every such method should be named for what it actually does, consistently across the activities and the tests, with no change in behaviour.

In the main web activity, onCreate sets the layout and then calls runLoginCheck. That method performs no login check. It finds the Cafe24WebViewView, builds a MainPresenter from the session and that view, passes it the intent extras and applies the status-bar style. The public runPendingChecks checks nothing either: it only returns the webView field. invokeWebViewMethod calls it repeatedly to reach the container, the new-window list and the content web view. The protected showPushSettingDialog shows no dialog. It sets up the login callbacks, ignoring successes for the logincheckweb login type and passing other successes to the presenter. The class comments repeat these misleading names, so even the documentation sends a reader looking in the wrong place.

The other activities make it worse, because the same three names are reused for different work. In the intro, login and multi-shop screens, showPushSettingDialog creates the presenter. runPendingChecks registers the login callback, and runLoginCheck clears or registers the push-box callback. A reader who learns what runPendingChecks means on one screen is wrong about it on the next. I see nothing in the bodies that depends on these names, so the fix is to rename them only.

I want each name to describe its body. In the main web activity, runLoginCheck becomes createPresenter and runPendingChecks becomes getWebViewView. showPushSettingDialog becomes setupLoginCallbacks, because that is what its comment and body describe. In the intro, login and multi-shop screens, the presenter builder becomes createPresenter too, and the callback methods get names that match what they install or clear. One option is to leave the getter alone and have invokeWebViewMethod read the field directly. I am not doing that. The test class calls the getter to reach the content web view, the error container and the new-window container, so it has to stay public, and a clear name there helps both callers. I am also not folding the repeated getter calls into a local, to keep this change a pure rename with the logic unchanged.

Edge cases are mostly about what must not move. webView is still null until createPresenter runs, and invokeWebViewMethod's null check now calls getWebViewView. Beyond that, its branch logic stays as it is: if the container has children, the first child of rlNewPageWebViewArea in the last new page gets the call, otherwise the content web view does. The intro, login and multi-shop onCreate methods still create the presenter after setContentView and before start or init. Only the names change, so that order holds.

Some callers outside these files need a look. The multi-shop comment says its presenter calls both callback installers while loading the list. The intro presenter exposes registerLoginCallbacks and clearPushBoxCallback. So the presenters, and any base-class declarations or reflective lookups of these protected names, have to be checked and updated in the same change. Otherwise an override could silently turn into an unrelated new method. The class comments on the main web and multi-shop activities, and the webView field comment, must use the new names as well.

For tests, the main web activity test swaps runPendingChecks for getWebViewView wherever it reaches the content web view, loads URLs, reads the error container or counts new windows. The existing assertions should still pin the behaviour: the loaded shop URL, the user-agent string, the error message, and one child in the web view container after onCreateWindow, back to zero after the back key. If those pass unchanged, the rename has kept the lookup, the presenter wiring and the callback setup intact.